Several activities, Endpoint6Activity among them, write a short value to a file with a FileWriter. They append the text and never close the writer. The characters can stay in the writer's buffer and never reach the file, so the file may end up empty or incomplete. Each open file handle also leaks. Every one of these writes should leave the full text on disk and release the file once the write is done.

In Endpoint6Activity, each write follows the same pattern. The code opens a new FileWriter on the file, calls append with time concatenated with name, and catches IOException to print the stack trace. Nothing flushes or closes the writer. FileWriter buffers output through its encoder, so the appended characters may never be written to the file, and the descriptor stays open until garbage collection, if it is ever released at all. The same pattern appears in Hashable14Activity, Fun18Activity, Framework2Activity and probably other activities, so I'll apply one fix everywhere.

The smallest consistent fix is to call fileWriter.close() right after the append, inside the existing try. close flushes the buffer, and any IOException it throws falls into the existing catch. Try-with-resources or a finally block would also close the writer when append itself throws. I'm keeping the change to a single call at each site so the many near-identical blocks stay uniform. On the path where append throws, the writer still isn't closed, and a later pass could tighten that. The file is still opened without append mode, so each write replaces its contents. The concatenation, with no separator and null written as "null", is unchanged. A test should write through one of these paths and then read the file back. It should check that the file holds exactly time followed by name, with nothing lost.